This custom web page screen calls the shared helpers through names that are either unreadable (bare single-letter calls on the support library for the refresh indicator) or out of step with the names the other custom page screens use for the same URI and intent work. That makes the link-handling code hard to follow and review, and it risks the pages drifting apart or not building against the shared helpers. The screen's calls should match the descriptive, common vocabulary the sibling pages use, with its link handling and loading indicator behaving exactly as before.

Today this activity starts its loading indicator in startLoadingAnimation by calling android.support.v4.view.g.b on refreshItem, and stops it in onPageFinished with g.a. Those names are unclear: nothing in them says what happens to the menu item. In handleUrl, link routing goes through UriUtils.isAppUri and IntentUtils.openAppUri for app links, IntentFactory.withSource for tel, sms/smsto, mailto, geo, market and vnd.youtube, IntentFactory.toIntentUri when converting a URI for an outside app, and UriUtils.shortenForDisplay when building the failure toast for a web URI.

The need is consistency. The sibling custom pages are moving to one shared vocabulary: MenuItemCompat.expandActionView and collapseActionView for the refresh item, UriUtils.isAppLink with IntentUtils.openAppLink, IntentFactory.prepareUri (another page currently spells this rewriteUri, and also uses normalizePhoneUri where this page already uses toDialUri), ContextCompat and the support AlertDialog.Builder methods by their real names. This page still uses its own spellings. If the helpers settle on the shared names, this file probably stops compiling, and even if it still builds it reads differently from its siblings for identical logic.

I'm renaming call sites rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two names for one operation, which is the confusion I'm removing. Mapping the indicator calls follows from where they sit: the start method gets expandActionView, and onPageFinished, which sets loading to false, gets collapseActionView. For the URI work I'm mapping withSource to prepareUri, toIntentUri to toExternalUri, and shortenForDisplay to formatForDisplay, keeping arguments exactly as they are, including UriUtils.toDialUri wrapping the tel URI.

Behavior must not move. The app-link branch still sets lastUrl and returns true whether or not the open succeeded, and still toasts failed_to_open_url on failure. Each scheme branch still passes the same numeric source value: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The sms branch still runs only when useExternalHandler is false. In the fallback path the toast still names the original URI for web URIs, names intentUri when conversion produced one, and records lastUrl in that case. onPageFinished still syncs cookies through CookieSyncManager and still treats about:blank specially. I need to check that prepareUri and toExternalUri really carry the same semantics as the helpers they replace, notably the meaning of that second integer and whether toExternalUri can return null the way the later intentUri != null check allows for.

Beyond this file, the other custom pages need the same sweep, and a few have more: AdLoader.load becomes loadAd, parentChecker calls converge on isReachable, IntentUtils.openUri becomes openUrl, createSmsIntent becomes createIntent, and dialog builders use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The helper classes themselves probably need to expose the descriptive names; I still need to confirm that for UriUtils, IntentUtils and IntentFactory, and that no caller elsewhere keeps an old name.

Tests should pin down that handleUrl routes each scheme to the same intent action, error string and source value as before, that an app link that fails to open still produces the toast and still consumes the navigation, and that the external-handler fallback shows the toast built from the right URI. For the indicator, a test should confirm the refresh item is expanded when loading starts and collapsed in onPageFinished, with a null refreshItem tolerated in both places. A full build of all the custom pages is the first check.